The app's code still lives under the old pacs.app.hhmedic.com package, but the product is moving to the pacs.app.galmenix.com namespace. Every class, including the view binding for the add-DICOM screen, needs to sit in and refer to the new package so the build stays consistent.

This binding class for activity_hhadd_dicom declares itself in pacs.app.hhmedic.com.databinding. It imports R and HHSelectDicomView from the hhmedic package tree. When the application package moves to pacs.app.galmenix.com, those imports stop resolving. The binding's package also has to match the namespace used by the code that imports it. So I change the package declaration and both imports to the galmenix equivalents and leave the class body alone. I keep the names HHSelectDicomView and conslulation unchanged, odd spelling included, because renaming them would touch far more than a namespace move.

Other files have to move with it. That probably includes the manifest or Gradle namespace/applicationId, every source directory, other bindings, and any layout XML that names the custom view by its fully qualified class name. Those layout references still need a look, since a stale name there only fails when the layout is inflated. A check should confirm that the project compiles and that inflating the add-DICOM screen finds HHSelectDicomView.